The custom IR remote import code, and several other listeners that open screens or show toasts, call the hosting fragment through terse methods named a, b and s. Nobody reading the import flow can tell which one starts an activity, which loads a string resource, and which reaches the activity for runOnUiThread. That makes the code hard to review and easy to break. Please make these call sites use the standard, descriptive fragment calls throughout, with identical behaviour: the same navigation back to My Remotes, the same imported-remotes message, and the same error toast on failure.

In the import runnable, a successful import builds an Intent to MainScreen with FLAG_ACTIVITY_CLEAR_TOP and a "goToMyRemotes" extra of "true". It starts that intent through parent.screen.fragment.a. It then builds a message from four string resources, read through fragment.b. With one remote the message is the prefix, the quoted name and the suffix. With more than one it lists "name", then "name 2" up to "name N". The toast is posted with fragment.s().runOnUiThread. On failure the imported files are removed and an ImportCountToast for errorLine goes through the same s() path. The trouble is only readability: a, b and s hide what the calls do.

I want to call startActivity, getString and getActivity directly. I will go through the screen's dat reference rather than keep fragment, because two other custom-IR listeners already reach the fragment as parent.dat. OpenFileClickListener moves from screen.fragment to screen.dat in the same way. I still need to confirm that dat on this screen is the same fragment object that fragment pointed to, so nothing changes at runtime. The macro and media listeners keep their fragment field and only switch to the descriptive method names. The other call sites that still use a, b or s need a look too.

The edge cases stay as they are. getString and startActivity on a detached fragment can throw IllegalStateException, and the existing catch still swallows it. getActivity can return null after detachment. In the failure branch the existing NullPointerException catch covers that, which matches its comment about having no activity for the toast. A test should pin down three things. On success, MainScreen starts with the clear-top flag and the extra. The message text is right for one remote and for several. On failure, the error toast for errorLine still appears.